The point-record screen's binding class names its views backButton, tabLayout and viewPager. Other screens' bindings call the same kind of views rlBack, tabs and viewpager. These field names should match that scheme so callers reach the same views by the same names everywhere.

Right now ActivityPointRecordBinding exposes three @NonNull final fields: an ImageView backButton, a CommonTabLayout tabLayout and a ViewPager viewPager. The constructor takes them in that order after the binding component, root and local field count, and assigns each to its field. Sibling bindings such as the mall-record one are moving to rlBack, tabs and viewpager, and the point-record binding stays out of step with them. That mismatch is the whole issue. No behaviour changes: I rename the fields and the constructor parameters and keep their types and order, so positional callers still bind the right views. I could rename only the fields, but renaming the parameters too keeps the assignments readable.

Anything that reads binding.backButton, binding.tabLayout or binding.viewPager on this class has to switch to the new names. That probably means the point-record activity and whatever builds this binding, and they still need a look. The layout ids that these names mirror probably need checking as well. Compiling the project is the main check. A simple test could inflate the binding and assert that rlBack, tabs and viewpager are non-null and are the expected view types.